Every screen reads localized text by calling LanguageManager.getStrings() at each use. That reads as clunky Kotlin and is repeated across the UI. Callers should read the current strings through a property, LanguageManager.strings, so call sites are shorter and consistent across screens.

Today BalanceScreen gets its text through LanguageManager.getStrings(). It does this for the crown button text, the balance title, and the hint, where it keeps the result in a local strings value. The other screens use the same call: AccountScreen, HomeScreen, AboutScreen, ResultPanel, SplashScreen, PickerScreen, LanguageSettingsScreen, the countdown, and the default buttonText parameter in ButtonComponents. The accessor is really just "give me the current strings", so in Kotlin it reads better as a property, LanguageManager.strings. I'll make that switch everywhere together so no getStrings() callers are left.

The change has to keep behaviour the same. The property should return the current language's strings on every read, not a value captured once. That matters after a language switch, and for the default parameter in ButtonComponents, which is evaluated per call. A check should show that changing the language still updates the labels. Any callers outside these files still need a look.